The bill detail screen's Compose code does not compile cleanly. The lambdas it builds for the Scaffold title slot, the Scaffold trailing content slot and the Surface content are passed straight through, but those parameters expect Kotlin function types. I want these call sites to type-check, matching the other Compose screens that get the same fix, with no change in what is rendered.

In BillDetailContent, each branch builds a ComposableLambda through ComposableLambdaKt.composableLambda and passes it to ScaffoldKt.Scaffold or SurfaceKt.Surface. The title slot is a ComposeRenderer wrapped under key -1196276324. The trailing slot is a ReturnDetailComposables wrapped under key 107722371. The Surface content is a fresh BillDetailContent with classId 0. From Java, the static type of these values is ComposableLambda. The Scaffold and Surface signatures take Function2 in the title and content positions and Function3 in the trailing content position, which is probably where the type errors come from.

I will add explicit casts at the call sites: Function2 for titleSlot and for the Surface content, and kotlin.jvm.functions.Function3 for trailingSlot. The runtime object probably implements those interfaces, so a cast is the lightest fix and the keys, arguments and flag values stay as they are. Rewrapping the renderers or changing the constructors would be a bigger change for no gain. ConfirmationContent gets the same casts, MenuContent and LabelSampleContent get the Function2 cast on their Surface content, and other screens need a look for the same pattern. Function2 is already imported here. Function3 is written fully qualified, so no import is needed. A test should confirm that the screen composes and that the title and the trailing content both appear.